When the MIDlet is paused and then resumed, for example by minimising and restoring the MicroEmulator window, the battle does not stop while paused. On resume the screen can end up stuck paused. A pause should freeze the game, and a resume should bring it back to the pause menu with the clock running.

Right now pauseApp only increments LoadingCanvas.pauseCount. Unlike a phone, MicroEmulator never sends the canvas a hideNotify when it pauses, so the battle keeps running in the background. startApp always calls setCurrent on the loading canvas. On a resume that canvas is already current, and MicroEmulator then delivers hideNotify after showNotify, so the canvas probably treats itself as hidden and stays paused.

My fix has pauseApp call loadingCanvas.hideNotify itself. In startApp I check whether Display.getCurrent is already the loading canvas. If it is, I call showNotify directly. If not, which is the first start, I call setCurrent as before. I want to keep setCurrent for the first start and not simply remove it. The test should check three things after pauseApp: the battle is in pause state 2, it is not active, and both the clock and unit positions hold still. After startApp the clock should run again, and a tap should get back to state 1.